The job-list, resume-list, company-list, map and job-posting screens now being built need shared options and remembered settings that the app's central constants class does not offer. Missing are welfare, company label, company size, distance, age and photo choices, the picked city, location-permission answer, share link, site switches, search history and a one-time home tip. Company labels currently show raw codes where a name belongs. Reading the company before it has loaded gives null and can crash screens. The work-type list also lacks the "不限" entry that filters need. All of this should work consistently across these screens.

Today SystemConst holds the app-wide option tables (genders, work experience, work types, privacy) built through options(table, forForm), a few prefs-backed values, and helpers such as getLabel and getCompanyBean. getCompanyBean hands back whatever read("companyBean", ...) returns, so before the company profile has loaded every caller gets null. getLabel splits the labels string on an ASCII or full-width comma and returns the first non-blank piece as it is. The labels carry codes, so the screen shows a code where a name belongs.

For the label, I want the first non-blank code looked up in the dictionary's cOMPANY_LABEL_LIST, a JsonObject from getDict(). The name should be used only when the entry exists and is a primitive. An unknown code, or a dictionary that has not loaded and so gives a null object, should fall back to the trimmed code itself. Blank input still gives "". I'd rather degrade to the code than show nothing, because the dictionary can arrive after the list does.

For getCompanyBean I'll return a fresh CompanyBean when nothing is stored, just as the new getSwitch will return an all-off SwitchBean. The alternative is a null check in every caller, and the company screens added with this work would each have to repeat it. One default in one place is simpler. The catch is that callers can no longer test for null to mean "not loaded", so any existing check like that needs a look.

The new screens also need option tables. MultiLabelActivity groups welfare, work experience, education, company label, work type, age, photo, gender and distance, and its default distance is "3". I'll add WELFARES, COMPANY_LABELS, DISTANCES (codes in kilometres), AGES (as "low-high" with 0 for an open bound, like "46-0") and PHOTOS. Each but DISTANCES gets a getter that follows the existing forForm convention. getWelfare(withAll) is just getWelfareList(!withAll), so "不限" leads when a filter wants it. I'll also add COMPANY_SCALES for the company profile, statusCode_empty = 204 to mark a list's placeholder row, WECHAT_QQ_REGEX, and getEbTextName for the currency label. For remembered state I'll add prefs-backed accessors: the siteId (0 when none), the siteUrl (empty default), a one-time homeTipsComplete flag, and a job search history stored as a CodeValueBean array and returned as a mutable list. The location-permission answer must tell "never asked" from "denied", so it needs a contains check plus a setter that removes the key when given null. isHasSite is true when the dictionary's SITE_LIST has more than one entry, and getRegion returns REGION_LIST_V2. Both lean on getDict() giving empty lists before it loads, which I should confirm.

getWorkTypeList changes meaning. It moves from forForm true to false, so "不限" with code "" now comes first for the filters. Form screens have to start at index 1, and every existing caller needs checking. Otherwise a posting form would offer "不限" as a work type, or positions would shift by one.

Tests should cover getLabel with a known code, an unknown code, a missing dictionary, leading blanks and a full-width comma. getCompanyBean and getSwitch should never return null. getWelfare(true) should start with code "" and getWelfare(false) should not. getWorkTypeList should start with "不限". setLocalPermissionGranted(null) should make the contains check false again. getJobHistory should return an empty, modifiable list when nothing is saved and give a saved list back in the same order.